A "batch" lookup item cannot say which asset the batch is in. When a lookup names a token, that information is dropped on decode and never written back out, so anything reading a LookupItemBatch cannot tell a token batch from a native one. The "batch" serial form needs an optional "token" string that round-trips through decoding and encoding. Batches without it must keep decoding exactly as they do now, with the token left null. The record's value equality must also tell apart batches that differ only in token.

Today BatchSerializer describes "batch" with eight elements: role, network, number, createdAt, from, parts, lines and paymentCount. Only number (2) and paymentCount (7) are optional. Decoding reads each index into a local and sets bit i in `seen`. Anything else throws m9.f_2. The locals then go into the LookupItemBatch constructor, which checks the required bits and nulls out optional fields whose bit is clear. Encoding writes the required slots unconditionally. It writes paymentCount only when `output.x(desc)` asks for defaults or the value is non-null. There is no slot for a token, so a payload that carries one never reaches the record.

I am adding "token" as element 8, marked optional, and growing the descriptor count from 8 to 9. The optional fields already follow a pattern, and I am copying it rather than nesting the token inside another field or making it required. That way old payloads still decode and new payloads still read cleanly to older expectations. Decoding uses `input.d` with the string serializer q9.a0_2.a and sets bit 0x100. The childSerializers entry is a nullable wrapper, `q3.a_2.y(string)`, like number's. Encoding mirrors paymentCount: write index 8 only if defaults are requested or the token is non-null. Element order in the descriptor, the childSerializers array and the decode switch must all agree on index 8.

The record needs matching work. It gets a `token` field and a tenth constructor parameter, which it keeps only when bit 256 is set. Because the mask of required bits in the constructor stays the same, a missing token never triggers the gap path. `$childSerializers` needs a ninth slot. It stays null because a plain string needs no factory. `equals` has to compare token. `hashCode` probably needs to fold token in as well, and that still needs a look so it stays consistent with equals. Every other caller of the nine-argument constructor must pass the new argument. I also need to check whether other serializers or copy helpers build this record.

Tests should pin down four things. First, a batch without "token" decodes with token null and other fields unchanged. Second, a batch with a token decodes it and re-encodes it under the "token" key. Third, encoding with a null token leaves the key out when defaults are not forced. Fourth, two otherwise equal batches with different tokens are not equal. An unknown index beyond 8 should still throw.